A doc comment sits in the middle of the lateinit delegate declarations, attached to BLOCK_MUD_BRICKS_FALL_delegate. It claims delegates pair with getter slots by declaration order starting at 620. That claim is unverified and looks misleading. Remove it so readers don't rely on a possibly wrong ordering contract.

Among the private lateinit ReadOnlyStaticProperty delegates there is a KDoc block just before BLOCK_MUD_BRICKS_FALL_delegate. It says delegates are declared in the same order as their getters, so the nth one pairs with slot 620 + n − 1. As KDoc it attaches only to that one property, although it is written as if it covers the whole group. Nothing nearby backs up the slot number. The real pairing is probably set by fillDelegatedProperties or the getters themselves, and I still need to check that. If declaration order is not what decides the pairing, the comment invites bad edits, such as trusting reordering rules that are not true.

I could try to fix the number or move the comment above the whole block. I would rather not write down an index mapping I cannot confirm here, so I am deleting the comment outright. This changes documentation only. The declarations, their order and behaviour stay exactly the same, so no test change is needed beyond confirming that the file still compiles.